In UserProfileFragment, the background task that loads all cities stores the result in a local variable named `india`. The name suggests the data is limited to one country when it is really a general map of city ids to names. This misleads anyone reading the code. The variable should have a name that says what it holds, with no change in behaviour.

In doInBackground, the code calls UtilServices().getAllCities() and puts the result in a Map<Long, String> named `india`. If the map is not null, the code walks its key set and builds a MapModel for each entry, using the key as the id and the value as the message. If the map is null, the list stays empty. The logic is fine. The problem is that `india` implies a country-specific dataset, and nothing in the call or its use is tied to one country.

I am renaming it to `cities` at all three uses: the null check, keySet(), and get(key). That keeps it a pure rename, so the null guard and the one-model-per-entry behaviour stay as they are. I could also iterate entrySet() to avoid the extra get() calls, but that would change the loop and is outside this task. The variable is local to this method, so nothing else has to change. No new test is needed beyond confirming the list is still built the same way for a null map and a populated one.